Several actions in the eGauge configuration pane fail in ways the user never sees. If the blink count field is empty or not a number, pressing blink throws an uncaught parse error and nothing tells the user why. When adding a device fails, for example on a bad poll frequency, the error is only printed to the console. Unchecking "dynamic address" with no device loaded crashes on a null device. After the language is reloaded and the device is cleared, the pane stays usable. Each of these should report the problem clearly, or be guarded, instead of failing silently or crashing.

In actionPerformed, the "blink" case calls Integer.parseInt on blinkAmountField's text and passes the result to device.setActivityState before calling setTstatOperation(0xaa). The existing comment already says empty or non-numeric text throws NumberFormatException, and nothing in that case catches it. So the exception goes up through the Swing listener and the user gets no feedback. The "add" case does wrap its work in try/catch, but the catch only calls printStackTrace, so a bad poll frequency or a device error shows up on the console and nowhere in the UI. The "dynamic" case, when the box is unchecked, reads getConnectPort, getTransferPort and getServerIp from device without checking it. Its comment says a device is needed, yet the language-reload path sets device to null and leaves the pane live.

For blink, I will catch NumberFormatException around the parse-and-set call, show the message with JOptionPane.showMessageDialog as an error, and break out so setTstatOperation is never sent. Sending the operation with a stale activity state would make the device blink an unintended number of times, so skipping the send is better than falling back to a default. For add, I keep printStackTrace and also show the same dialog. The list is only updated inside the try, so it stays as it was. Both dialogs use ex.toString() and a null parent. That is crude but matches a quick, consistent error surface. Localized messages could come later.

For dynamic, the cheapest fix is a null guard around the three restore calls. The spinners and address field are still re-enabled, and updateMeshState still runs. With no device, the address field keeps whatever text it has, which is probably empty after the checked branch cleared it. I also call setEnabled(false) right after device is nulled in the reload method, so the pane cannot be driven while no device is loaded. I should confirm that setEnabled on this view really disables the relevant controls and that loading a device re-enables it. Otherwise the pane could stay locked.

Tests should cover these cases. A blank or alphabetic blink count must produce an error dialog and must not invoke setTstatOperation. A valid count must still set the activity state and send 0xaa. A non-numeric poll frequency in add must leave the eGauge list unchanged and show a dialog. Unchecking dynamic with device null must not throw, and the spinners must be enabled afterwards. After the reload method runs, the pane must report itself disabled.